Shaking the phone is supposed to toggle the floating action button, but right now the first shake does nothing visible because the timer has already shown it. Only the second shake hides it. Each shake should flip visibility, so the first one hides the button, the next shows it, and so on.

Today Accelerometer1$Shaking uses Label1's text as its state. When the text is exactly "1" it sets FAB1 visible, stores "2" in Label1 and "22" in Label2. Any other text hides FAB1 and stores "1". Label1 starts at "1", and Clock1$Timer has already made the button visible. So the first shake re-shows a button that is already showing, and the toggle is one step out of phase. I'll swap the two visibility values: the "1" branch hides and the other branch shows. That keeps the Label1 state machine and the "22" write to Label2 unchanged. The doc comment and the inline branch comment need the same swap.

In the test, after idle(4000), I want to assert the button is visible before any shake. Then a sequence should pin down strict alternation: hidden with Label1 "2" and Label2 "22", then visible with Label1 "1", then hidden again.